The effect screen's edit dialogs (flash time, step time, CCT and hue) pass their starting values and the edited program to their listeners wrapped in `kotlin.jvm.internal.Ref` holders. That is a Kotlin compiler-internal runtime class, not an API meant for app code. It forces `.element` and `!!` noise throughout the listeners and implies state is shared with the caller when nothing reads it back. The listeners should take plain values and the `ProgramBean` itself. Every dialog must behave exactly as now: steps, drags, cancel and confirm.

Today each `show…Dialog` method in `FragmentEffect` copies a value into a local `var`, wraps it in a fresh `Ref.IntRef`, `Ref.ShortRef` or `Ref.ObjectRef`, and hands that to the listener. For example, `showEditFlashTimeDialog` sets `time` and `editedTime` from `flashTime`, and `showEditTimeDialog` does the same with `program.timeIndex`. After that the caller never touches those locals or the Ref objects again. The comment in `EditTimeDialogListener` says the holders are shared so step changes persist, but only the listener ever reads or writes them. So the wrapping buys nothing. The Ref types are compiler internals, and the `ObjectRef<Any?>` in `EditTimeDialogListener` even needs a cast to `ProgramBean` on confirm.

My plan is to pass the raw values straight through. The time dialog gets `program.timeIndex` twice plus `program` and `position`. The CCT dialog gets `program`, `program.cct` and `position`. The hue dialog gets `program.h`, `program` and `position`. The flash-time dialog gets `flashTime` twice. Inside the listeners, the mutable pending value becomes a `var` constructor property: `tempCCTValue` and `tempH`. The bean becomes a non-null `ProgramBean`, so the `!!` and the cast go away.

I could keep a holder and just swap in a small class of my own. But no caller observes the value, so the listener instance itself is the natural owner of that state. In `EditTimeDialogListener`, `tempCCTValue` stays public and becomes a `var`. `TimeSeekBarListener(this, holder)` probably reads or writes it through the listener, so that class needs a look and likely an update. `FlashTimeDialogConvertListener` also needs its constructor changed to take two `Int`s, along with whatever seek-bar helper it uses.

Behaviour must not drift. In `EditTimeDialogListener`, the left and right buttons still clamp the index, stepping down only while it is above 0 and up only while it is below 50, which matches `setMax(50)`. Confirm still writes `tempCCTValue` into `timeIndex`. In `CctDialogConvertListener`, the value starts at `program.cct`, only changes when `fromUser`, and confirming without a drag writes the original `cct` back. In `ShiDialogConvertListener`, `tempH` starts at `program.h` and `toShort()` keeps its existing wrapping behaviour. In every dialog, cancel must leave the bean untouched. Tests should open each dialog, step or drag, then cancel and check the bean is unchanged. They should also confirm and check that the bean holds the edited value. Finally, they should step at the ends (index 0 and 50) to confirm the value stays inside 0..50.